Several static fields in MyApp have names that do not match what they hold. The field holding the OneSignal app id is named after Pangle. The flag read from the "RatingDialog" key is named as a banner toggle. The three per-load status values (0 running, 1 loaded, 2 failed) are named as launch counters. Please rename them to reflect their real meaning, and document the state values, so readers stop misreading the splash and loader logic.

Right now `pangleAppIdHolder` is assigned from "ONESIGNAL_APP_ID" in both ad-config loaders and passed to `h3.O` in `onCreate`, so it is really the OneSignal app id. `bannerEnabled` is filled from "RatingDialog". `launchCount`, `firstRunCountA` and `firstRunCountB` are never counted. The ad-config parsers set `launchCount` to 1 on success and 2 on a JSON error, and the error callbacks set it to 2. The content-list and mod-list callbacks do the same with the other two. Splash polls every 100 ms until all three are non-zero. The names suggest counters and a banner switch, which misleads anyone reading that splash condition.

I am going with a pure rename to `oneSignalAppId`, `ratingDialogEnabled`, `adsConfigState`, `contentListState` and `modListState`. Replacing the ints with an enum would be tidier, but the tests clear and compare them as plain ints. I want zero behaviour change here. `firstLaunch` keeps its meaning and stays in the same declaration. I will extend the comment there to spell out the 0/1/2 meaning, and fix the adsEnabled comment.

Every reference has to move with the rename. That means the Splash poll, both ad-config loaders, all the error callbacks and the test helpers, and any remaining users, probably the rating-dialog code, still need a look. Existing tests should still pass unchanged in meaning: the three flags reset to 0, and Splash hands over to MainActivity once all are non-zero.